The download listener asks for storage permissions using a bare magic number, 2008, as the request code. The permission result callback has to match that same code, so the two can drift apart silently. The listener should use the activity's shared, named request code instead.

Right now WebViewDownloadListener checks the read and write storage permissions. If either is not granted, it calls ActivityCompat.requestPermissions with the literal 2008 and leaves a comment saying the callback must match it. If both are granted, it calls activity.startDownload(). The weak point is that literal. The permission result callback probably lives in WebViewActivity and compares against its own copy of the value. If someone edits one side and not the other, the download quietly never starts after the user grants permission.

I'll pass WebViewActivity.REQUEST_DOWNLOAD_CODE_PERMISSION instead, so both sides read the same name. I still need to confirm that this constant exists on the activity's companion and equals 2008, and that onRequestPermissionsResult uses it. The branch logic and the startDownload path stay as they are. A test should pin down that granting both permissions in the callback leads to startDownload.